Tapping a campaign banner takes the user to the home screen instead of the campaign. The settings shortcuts also point at destinations that no longer match the renamed setting directions. Banner taps should open the campaign screen, and both settings entry points should reach their intended settings screens.

Today `AppNavigator.openHome` calls `navigateFromActivity` with `MainRoutes.Home`, and `CampaignBannerViewHolder` calls it on every tap. So each campaign banner just sends the user home. `openSettings` navigates with `SettingDirections.toSettings()`, and `openSettingsPage` uses `SettingDirections.toSystemSettings()`. The direction classes are being renamed. `SettingDirections` now exposes `openNoticeSetting()` and `openPersonal()`, and `CampaignFragmentDirections` delegates to `AppNavDirections.openCampaign()` and similar. The old calls will no longer line up with those names.

I'll rename `openHome` to `openCampaign` and have it navigate with `AppNavDirections.openCampaign()`. That means adding the `AppNavDirections` import and keeping the activity-level `navigateFromActivity` call. I use the generated direction rather than a hand-built route so it follows the nav graph. `openSettings` maps to `openNoticeSetting()` and `openSettingsPage` to `openPersonal()`. Every caller of `openHome` needs a look; the banner holder already switches to `openCampaign`. A test should check that a banner tap opens the campaign destination and that each settings entry reaches its own screen.